The color accessors on KeyColors have short, vague names. accent, content, borderColor and functionKeyColor say little about what each color is for, so it is easy to pick the wrong one when building keyboard or settings UI. We want clearer, role-based names across the codebase. The selected-row highlight should read as the primary color, text and line tints as the content color, panel outlines as the key border color, and the mode and confirm keys as the tool key face color. What renders on screen should not change. This is a pure naming cleanup so future theming work is less error-prone.

In the ASR settings content, the selectable row reads KeyColors.accent for the selected label and KeyColors.content for the unselected one. The divider under each row is a 0.08 alpha tint of content, and the selected panel background is a 0.08 alpha tint of accent. Further down, the secondary text color is content at 0.5 alpha, and the hint color for the icon text is plain content. Elsewhere, panels read KeyColors.borderColor for their outline, and the nine-grid mode and confirm keys read functionKeyColor. None of these names says what role the color plays, and that is the whole complaint.

I'm renaming the accessors rather than adding aliases beside the old ones. Aliases would leave two names for each color, and the vague ones would keep getting picked. The new names are primaryColor, contentColor, keyBorderColor and toolKeyFaceColor. Every call site has to move in the same change, or the build breaks. In this file that means the two accent reads and the four content reads. The settings toggle, the numeric and numpad panels, the stats surface and the nine-grid keys are also affected, and probably more places I still need to grep for. KeyColors.surface and KeyColors.onSurface are already clear, so I leave them alone.

The part I have to be careful about is the Compose group bookkeeping around the selected and unselected branches. The comment there says composer.Y is called inside each branch so the group count stays equal whichever row is selected. The composer.Y keys such as -1651570926 and -1651570535, and the closing composer.q(false), must stay exactly where they are. I only swap the function being called inside each group. A renamed accessor that is still a composable read keeps the same structure, so group balance is unaffected. The same goes for the alpha values of 0.08 and 0.5, the 56/16 divider insets, and the packIntBits sizes, all of which stay as they are.

As edge cases, I need to confirm each new accessor returns exactly what its old counterpart did, including in dark and dynamic themes. For example, primaryColor must be the same value accent returned, not some other primary from the theme. Otherwise this "rename" silently recolors the selected row or the panel borders. I also need to check that no reflection, string lookup or test helper refers to the old names.

For tests, screenshot or color assertions on the ASR settings list are the useful ones. The selected row's label and background tint should match the theme's primary color, and unselected labels, dividers and the secondary text should match the content color. That should hold for both a selected and an unselected row. I'd add similar checks that the numeric panel border and the nine-grid mode key colors are unchanged from before the rename.